The setting results that carry cache-size text and the disclaimer text store it in a field called `url`, though it never holds a URL. Anyone reading the settings or disclaimer screens is misled by that name. It should carry a name that says it holds display data, with no change in behaviour.

The settings code should also use the app-level context accessor for the cache directories. Separately, activities have no clear point at which to apply the user's saved language to their base context before attachment. They should get one, so every screen shows the chosen language from the start.

Today the settings component posts several events whose payload goes in a field named `url`. `calculateCacheSize` feeds a formatted string into `BookDetailResult.url`. `cleanAllCache` sets `BookSearchResult.url` after deleting files, and leaves it null if anything throws. The asset-text loader reads the disclaimer file into `ChapterListResult.url`, replaces every APPNAME with the current app name and normalizes it. None of these is a URL. The listeners in `SettingActivity` and `DisclaimerActivity` then test `url != null` and show it, and their comments repeat the misleading word. The cache-size code also reaches the cache directories through `AppUtils.getContext()`.

I want to rename the field to `data` everywhere it is written and read, and leave the semantics alone. Null still means "leave the previous text". The cleanup event is still posted when it fails, so the activity dismisses its loading view. `deleteCacheFile` still posts a result with no payload. The field lives on the result classes, so their declarations must be renamed along with every reader. I'll update the two activities and the comments that describe the null cases. A search for any other `.url` reader on these three result types still needs doing, because a missed one would stop compiling or silently read nothing. I'll switch the cache-size code to `AppUtils.getAppContext()`. I still need to confirm that accessor exists and returns the application context, so `getCacheDir` and `getExternalCacheDir` behave as before.

For language, `applyLanguage(Context)` already does the work. I could have each activity call it directly from its attach hook. Instead I'll add a small method on the settings manager, named after the lifecycle step, that simply delegates to `applyLanguage`. That gives activities one obvious entry point to call before attachment. If attach-time handling later needs more than the language, only that method changes. Wiring it into the base activity's attach override is a separate step that still needs a look.

Tests should check three things. First, a computed cache size arrives in `cacheSizeView` through `data`. Second, a thrown cleanup still dismisses loading and keeps the old size text. Third, the disclaimer switches to status 1 only for a non-null `data` with APPNAME substituted. For the language entry point, a test should show that calling it gives the same result as calling `applyLanguage` with the stored language preference.